The showResult callback is implemented across many screens, but each one names its three parameters differently and often misleadingly. On the user home page, the reply body is called msg and the endpoint path is called date. Elsewhere the same slots are mac/mode/req, type/rj/se, responseState/result/face, and so on. This makes the routing logic hard to read and invites mistakes when someone edits a handler. The parameters should carry the same clear names in every implementation (code, data, url), with no change in behaviour.

In this fragment's showResult, the second argument is the JSON body, which gets passed to JSON.parseObject and checked with Common.empty. The third argument is the endpoint path, compared against strings like "?s=api/index/defaultStationInfo" and "?s=api/Fragment/appconfig". Yet they are named msg and date. "date" is actively wrong: the comment even has to explain that it holds the endpoint path. Other implementers of the same callback carry their own inconsistent names, such as callback, params, face, rj and errorString. The underlying problem is simply naming drift across many copies of one interface method.

I'm renaming rather than restructuring. Renaming parameters in an override doesn't affect the interface contract or the call sites in the presenter, since Java matches by position. I'll use code, data and url everywhere, and update every use inside each body so nothing still refers to an old name. That includes the branch conditions, the Common.empty checks and the parseObject calls. The comment that explains "date" should now say "url" so it stays accurate. The interface declaration itself probably deserves the same names, and the other implementers not touched yet still need a look.

Behaviour must stay identical. The spinner still stops for every reply, only code "0" is routed, and the same path strings select the same branches. The fallback branch that treats other successful replies as home data stays as it is. A compile is the main check. Beyond that, a test feeding each known path with code "0" should confirm that the routing and parsing are unchanged.